The chat screen misbehaves in three ways. A room with no stored messages never shows the empty view when other rooms have stored messages. Pulling down to load older messages can repeat or skip messages, especially after new ones arrive while the room is open. After leaving the screen and coming back, new replies can stop arriving. Each room should show its empty state based on its own messages. Each pull should bring in exactly the next batch of older messages for that room, in chronological order. Reply polling should resume whenever the screen becomes visible again.

Today `showNodata` calls `count()` on the whole `MessageDetailMessageDao`. Any stored row from any room therefore suppresses the empty view, and the code falls through to `setRecycleViewDataOnRefreshData(null)`. I'll scope the count with a `queryBuilder()` filtered on `Properties.RoomId.eq(roomId)`, so the decision depends only on the current room.

In `refreshIncreame`, the code bumps `pageNo` and asks `getDbMessageDetailMessage(pageNo, pageSize)` for the next page. That helper probably computes its window from the page number. Once new messages are appended to `totalMessageDetailMessageList` by polling or sending, the page boundaries shift, and a page-number window no longer matches what is on screen. I'll query the room's rows newest first by `Id`, with the offset set to how many messages are already shown and a limit of `pageSize`. I'll then reverse the result so it is oldest first before it is inserted at index 0. Using the list size instead of `pageNo` keeps the window correct whatever was appended. I'll keep the `pageNo` increment in case other code reads it. When the offset passes the stored rows, the query returns an empty list, which is harmless. `Collections` needs to be imported if it isn't already.

For polling, the runnable reschedules itself with `postDelayed`. It is probably removed in `onStop` or a similar callback, so nothing restarts it when the fragment returns. I'll override `onStart` to remove any pending `mReplyListRunable` first and then post it with `refreshTime`, so there is never more than one loop. Tests should pin down three things. A room that is empty while another room has rows shows the empty view. Successive pulls after new messages arrive produce no duplicates or gaps. Stopping and restarting the fragment leaves exactly one polling loop running.